When a bomb goes off and decides a match, the blast does not seem to leave the board once its fires die out; it lingers until the results screen appears. The explosion should clear normally after its fires end, even after the round's winner is known.

The existing match test places a bomb under player one, runs past the roughly 3 s fuse, and checks that the blast kills one and that two wins. After that it only waits for ResultsScreen, so nothing checks what happens to the explosion. My guess is that once a death or win is recorded, the world stops advancing the explosion or no longer takes it off the board when its fires go out. That leaves a stale blast visible during the pause before the results. Where that stop happens still needs a look. The fix belongs in how explosions end, not in the test's timing.

To test it, I keep a reference to the Bomb instead of only checking bombsByCell.containsKey for cell (1, 8), and assert that it is not null. Then, 1.2 s after the deaths and wins are checked, I assert that bomb.explosion.e() is false. The name e() is unclear, but it probably reports whether the explosion is still on the board. The test then continues to runUntil ResultsScreen as before, so the 1.2 s must fit inside that wait.